Native captions in the Bitmovin-based engine don't show up reliably. When the subtitle view is created for native captions, it is bound to the engine object rather than to the Bitmovin player that actually plays the content. The captions then never attach to playback, and the setup in that block may fail outright. The subtitle view should be driven by the same player as the player view and the picture-in-picture handler. While touching this setup code, the surrounding noise should go too: redundant casts, a local variable named like its own type, and a bare numeric Base64 flag.

In the player view setup inside TubEngine, the PlayerView, its player property and the DefaultPictureInPictureHandler all receive `tub as Player`. The native-caption SubtitleView, though, is given `engine as Player`. `engine` is the object whose playerView we assign a few lines earlier. It is probably not a Player at all, so that cast either throws inside the surrounding try, which kills caption setup and probably whatever follows it in that block, or binds the subtitle view to the wrong thing. Either way, captions aren't tied to the playing content. The fix is to hand the subtitle view `tub`, the same instance the player view uses.

The other `as Player` casts on `tub` look redundant, so `tub` is probably already typed as a Player. I'll drop the casts and the now-unused Player import rather than keep casting everywhere. If the compiler disagrees, the type of `tub` needs a look before going further. Separately, the local `val VelnodexConfiguration = VelnodexConfiguration(...)` shadows the class name. That is confusing, and any later use of the name as an expression in that scope would resolve to the value. I'll rename it to `velnodexConfiguration` and update its one use where BitmovinVelnodexConfiguration is built. In the Widevine prepareMessageCallback, `Base64.encodeToString(bytes, 0)` becomes `Base64.DEFAULT`. This is for readability only, because DEFAULT is the zero flag, so the stored DRMKeyData strings stay identical.

For testing, the meaningful check is that with native captions enabled, the SubtitleView's player is the same instance as bitmovinPlayerView's player, and that setup reaches `container.invalidate()` without throwing. A caption track should then actually render above the video. I'd also confirm that the key data captured for Widevine license requests encodes exactly as before, and that the user agent still flows from the `env.useragent` metadata into the Velnodex configuration after the rename.